Several adapters and dialogs call data binding through short, unclear member names such as `DataBindingUtil.h`, `binding.b()` and `binding.t()` instead of the library's documented methods. The voice pack list adapter is one of them. These calls are hard to read and review, and they don't match the code elsewhere that already uses the normal names. They should use the standard data binding API throughout, with no change to how the voice list behaves. The title and normal rows should still inflate, tag themselves with their position and render their text immediately.

In `VoicePackAdapter`, `onCreateViewHolder` checks the view type. Type 0 inflates `device_voice_item_title` and type 1 inflates `device_voice_item_normal`. Both go through `DataBindingUtil.h(inflater, layout, parent, false)`. `TitleViewHolder` and `VoiceListViewHolder` hand `binding.b()` to the `RecyclerView.ViewHolder` constructor as the item view. In `bind`, `b()` receives the position as its tag and `t()` is called after the title and subtitle are set. From how they are used, `h` is the inflate call, `b` returns the root view and `t` flushes pending bindings. Nothing in the names says so, and another adapter already calls `binding.getRoot()` directly.

I'm replacing each call with its documented counterpart: `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The arguments stay the same. I considered a small helper that wraps the odd names, but that keeps the unclear calls alive and adds indirection for no gain. Using the library API directly makes these classes read like the rest of the codebase. `executePendingBindings()` must stay at the end of the title `bind`. Without it, the new title and subtitle could be applied a frame late on a recycled row. The position tag must stay on the root view, because click handling probably reads it back from there. The null holder returned for an unexpected view type is outside this task, and I'm not touching it.

The same substitution is needed across the other adapters, dialogs and base classes that use these names. That includes `a` becoming `bind`, `f` becoming `getBinding` and `g` becoming `getDefaultComponent`. The project should compile cleanly afterwards. A test should confirm that each view type inflates the right layout. It should also check that after binding, the root view's tag equals the adapter position and the title row shows the item's `voiceName` and `voiceDescription` immediately.